Input processors in the game screen are registered with bare priority numbers: 200 for the debug handler, 210 for free camera, and 250 for the intro and play handlers. Their relative ordering is implicit and easy to break. I want these priorities named and kept in one shared place, so the ordering is readable and can be changed consistently.

Today GameScreen adds DebugInputHandler to its input multiplexer at priority 200, and only when app.getParams().debug is set. FreeCamSystem registers its handler at 210. IntroState and PlayState both use 250, and a comment in PlayState says it matches the intro handler. Nothing ties these literals together except comments, so anyone adding a handler has to hunt for the existing numbers to decide where theirs belongs.

I'll gather them as named constants in an InputPriorities class in the game screen's ui package, with GAME_DEBUG, FREE_CAMERA and GAME_COMMON, and reference those at every call site. I'm not switching to an enum or changing how the multiplexer orders processors, because the multiplexer already takes an int. The constants must keep the current values, 200, 210 and 250, so ordering doesn't change. I still need to check whether GameUi or other code registers processors with literals that belong in the same class. A check that each constant equals its old number would guard against silent reordering.